The main activity keeps all of its playback, station-list, search and ad state behind private members, along with the routines that load stations and interstitial ads. That blocks moving the search, station-loading and ad-timing logic out of this already large class into separate helpers, and it blocks tests from reading or setting that state directly. The needed state and those two loading routines should be reachable from other code in the app. App behaviour must not change. The activity's lifecycle plumbing should stay private to the activity.

Right now MainActivity holds everything privately. That covers the shared preferences, the MediaController, the t_2 station repository, and the Compose state holders for stations, playlist, search results, drawer status and query. It also covers the lastQuery and currentStation strings, the interstitial ad with its counter, startTime and the three-minute adIntervalMillis, and the loadAd and loadMusicData functions. Any code outside the class that wants to run a search, reload music data or decide whether to show an ad has to live inside the activity. That is why the class keeps growing.

I'll widen exactly the members that outside logic needs to read or drive, and nothing more. The rest stays private: appUpdateManager, controllerFuture, initialized, stationJob, appComponent, interstitialAdLoader and requestCode. Those handle lifecycle and setup rather than state other code should touch. In particular, the loader stays private because loadAd is now the public way to request an ad. I'm dropping the modifier so the members become Kotlin's default public. internal would also work inside one module, but an activity isn't a library surface, so the smaller edit is enough. Some of these become mutable from outside (var counter, startTime, lastQuery, currentStation, interstitialAd). I accept that for now. Private setters would be tighter, but the ad-timing code outside the class probably needs to reset counter and startTime.

Caveats: sharedPreferences and controller are lateinit. Outside code that reads them before onCreate or before the controller future resolves will throw, so callers must respect the activity lifecycle. stationRepository is built from this at construction, which doesn't change. Nothing else needs editing for this step, because every existing use is inside the class. Callers elsewhere can adopt the newly visible members later. A test should confirm the build still compiles, that loadMusicData still raises and then clears the loading flag, and that the ad interval stays 180_000 ms.